The S3 backup path does not work. Uploading a backup or searching backups in the server's S3 store fails straight away: both responses throw UnsupportedOperationException, so the user gets an error instead of a result. S3 backups should upload, list and report results just like the regular server backups do, only kept in the S3 store.

Right now RequestBackupsS3 is a bare class. Its static onBackupResponse and onSearchResponse only throw UnsupportedOperationException, and it has no constructor or request methods. RequestBackups is now a Services subclass with upload, search and download. Those methods build their path from a protected store field, and upload and search pick their CallbackDispatcher kinds from kindBackup and kindSearch. S3 is the same set of requests on a different path, so copying upload and search would only duplicate them. Instead I'll have RequestBackupsS3 extend RequestBackups. Its constructor sets store to "s3", kindBackup to 10 and kindSearch to 14, and the two static response handlers just call the RequestBackups ones.

Download keeps the fixed kind 12 and the download path under store, so S3 downloads reuse that route too. I should still check that the dispatcher really routes kinds 10 and 14 to the S3 static handlers. A test should confirm that an S3 upload posts to "s3/upload" and that its response reaches the OnBackupFinished listener.